The app tests' comments start with tracking labels such as "Issue 22", "C6" or "C7". These refer to a planning list outside the code and mean nothing to someone reading a test. The comments should describe only the behaviour each test exercises, so they stay clear and accurate on their own as the tests are kept up.

In AccountPanelAppTest, the class comment opens with "Issue 22:". The two test comments open with "C7:" and "C6:", and the first one has a second "C6:" at the start of its second sentence. Each of those labels points to tracking outside the code. The sentences after them already say what the test checks: the account link opening the accounts pages with a hydrated web session, the orange-session remediation by mailed code, and the sign-in phone confirmation and email step-up. I will drop the labels and capitalise the word that now starts each sentence, leaving the prose as it is.

The same prefixes appear in ReturnToolsAppTest, ClearAndStartOverAppTest, TaxTabsAppTest, ToolsAppTest, FullServiceAppTest and probably other test files. I will clean them all together so no stray labels are left, and that includes mid-sentence references such as "F3" and line comments in setup code. Where a sentence leaned on a label, like "with G4's and S4's entries", I will reword it instead of leaving a fragment. Only comments change, so behaviour stays the same and no test assertion is affected. The existing suite just needs to compile and pass.